Several names in the audio player activity no longer match what the code does. That makes the screen hard to maintain and invites mistakes. The context-menu action that stops an in-progress download is named as though it views the cache. The track-info line is built from an item's author, composer and copyright, but the locals carry album and artist names. The repeat indicator is handled through a variable called a shuffle button. The saved-state flag also has a vague "temp" name. Please make these names describe their real roles, with no change in behaviour.

The activity works, but in four places a name says one thing and the code does another. In `onCreate`, `tempShowingTrackInfo` starts as the saved "ShowingTrackInfo" value and is forced true when a pending `GettingTrackInfo` item is restored. It then decides whether `loadPlaylist` runs with 86400000L or 0L. So it really means "we are coming back into a track-info state", and "temp" hides that. I'll call it `restoringTrackInfo`. The saved-state keys themselves keep their names, so bundles written earlier still read back the same.

The context-menu constant `TYPE_CONTEXT_CACHE_VIEW`, value 13, sits next to CACHE_PLAY and CACHE_DOWNLOAD. Its case in the selection handler looks up the item and works with `audioCacheService`. From how the menu is used, its job is to stop a download rather than show the cache, so I'll rename it `TYPE_CONTEXT_CANCEL_DOWNLOAD`. I'll check the rest of the handler body and the code that builds the menu to confirm the cancel reading. I keep the value 13, so any item id already tied to this constant still maps to the same branch. Every reference has to move together: the declaration, the `case` label, and wherever the menu item is added. I need to search the whole file for the old name, because a missed reference would fail to compile. That is the one real risk in this kind of rename.

In the title-formatting code, the locals `albumTitle`, `trackArtist` and `albumArtist` hold `item.author`, `item.composer` and `item.copyright`. The booleans built from them carry the same mismatched names. Anyone reading it would think album data goes into the parenthesised suffix. I'll name the locals and flags after the fields: author, composer, copyright, and `hasAuthor`, `hasComposer`, `hasCopyright`. The branching stays exactly as it is. Author first, then composer, then copyright, joined with ", ", inside "(" and ")", and only when at least one is non-empty. I won't reorder or merge branches here, so the text on screen stays identical.

In `updateRepeatIcon` the `ImageView` found by `R.id.indicator_repeat` is held in `shuffleButton`. It looks like code copied from the shuffle indicator. I'll rename it `repeatButton`. The drawables and colour filters for OFF, ONE_TRACK, ALL_TRACKS and the default branch stay the same.

I considered a larger cleanup, such as pulling the title-suffix logic into a join over non-empty parts. That would change structure and make it harder to check that the output is unchanged. A rename-only pass keeps this easy to review, and it touches no other file as long as these names are private to the activity. `TYPE_CONTEXT_CACHE_VIEW` is `private static final`, so nothing outside the class should depend on it.

No behaviour changes, so tests should confirm that things stay the same. First, the formatted title for items with each mix of author, composer and copyright present or empty, including all empty, where the title is unchanged. Second, that restoring with either the saved flag or a pending track item triggers `loadPlaylist(0L)`, and a fresh start uses the 86400000L cache age. Third, that choosing the menu entry with id 13 still reaches the same handler. A clean compile will also catch any reference I missed.